Certificate issuance sometimes reports success even though something afterwards fails. After the CMP issue call succeeds, the code still fetches the CA certificates, the sign/km certificates and the private keys, and any of those steps can throw. The failure JSON also only carries a capitalized "Status" key, while callers reading "status" get nothing. Success should mean the whole sequence finished, and failures should be readable under both key spellings.

Right now `result` is set straight from `EldeLorCMP.cmp.issue()`, and the same value drives the branch that collects `getCaPubs()`, the hot certificates and the private key bytes, then closes `ba`. If anything in that block throws, one of the catch clauses records `errMsg`, but `result` is already true. So the later code treats the run as a success even though the certificate or key data is probably incomplete. I'll branch directly on `issue()` and set `result = true` only as the last statement of that block, after `ba.close()`. Then `result` means "everything was retrieved." Another option is resetting `result` to false in every catch, but there are many catches and that is easy to miss in one. An edge case: if `issue()` returns false, `result` keeps its earlier value, which I still need to check is false.

For the response bodies, the failure paths (exception, CONF failure, issue failure) put only `"Status": false`. Some consumer probably expects lowercase `status`, so I'll add `mbody.put("status", false)` next to each existing one and keep the old key for current readers. The success path in other files may need the same lowercase key, which I should look at. A test should force an exception after a successful issue and check that the outcome is a failure, and that each failure JSON has both keys set to false.